HttpTask still talks to the old core Runtime class. The rest of the networking layer now runs on the cache Engine: the controller's transport and the request queue both hold an Engine. HttpTask needs to use that same Engine too, so that finished request results reach the shared event queue that the Engine drains. The byte accounting for results also has to keep working with the current result node types.

Right now HttpTask keeps a private Runtime field and passes each finished result to it through runtime.dispatch. MidletController's transport field and the request queue's runtime field are now both Engine instances. That leaves HttpTask as the last piece still tied to Runtime. I'll change the field type to Engine and swap the import. Engine doesn't deliver results through dispatch; it takes them through submitEvent, which feeds its static event queue, so the delivery call changes as well. I'm not bringing back a Runtime adapter. Every other caller already takes the Engine directly, and an adapter would only add one more indirection. Whoever constructs HttpTask, probably the post-task subclasses, has to hand it an Engine now. I still need to check those constructors.

The traffic accounting sums a fixed 4*12 bytes, the payload and data lengths, and the byte lengths of first and second. It currently calls get() on those nodes. With the serial node types now in use, I'll measure them through toString() instead. I should confirm that toString yields the same text get() used to, or the byte counts will drift. A test should check that a completed request shows up on the Engine's event queue, including when the request was cancelled and extra and payload are nulled. It should also check that addBytes gets the expected total when first and second are set and when they are null.